The lazy value factory in the ixrivo package does not compile. Several of its `when` branches refer to names the build cannot resolve: short package-like holders such as `cd`, `dd`, `cc`, `d2`, `s` and `d1`, plus `IxrivoEpisodeMutationDtoSerializer` and `streams.ListEntrySerializer`. A few serializer objects, such as the season, playback session and episode serializers, probably do not resolve either.

I want the file to build again. The kinds that can be expressed with real types should keep working. The unresolvable kinds should fail loudly when they are invoked, not silently return something wrong. Their existing code should be kept intact so it can be finished later.

Today `invoke` switches on `kind` and builds a fresh value each time. Kinds 0, 1, 2, 5, 6, 7, 13 and 14 build list serializers. Kinds 8, 9, 16 and 22 onward return `Unit`, 17 returns null, 18 returns false, and 15 returns a random UUID string. The remaining kinds call into holders whose names nothing in the build declares. Kind 4 hand-builds an enum serializer for `IxrivoMediaType`, and kind 12 derives a colour at 0.7 of the body colour's component. One unresolved reference is enough to stop the whole file from compiling, so every kind breaks, including the trivial ones.

For kinds 0, 5 and 6 there is a clean fix. The element types `IxrivoSeason`, `IxrivoPlaybackSession` and `IxrivoEpisode` are probably `@Serializable`, so their generated `serializer()` can replace the standalone serializer objects.

For kinds 3, 4, 7, 10–12, 14 and 19–21, I don't want to guess what the unclear holders do. Kind 4 looks tempting to rewrite as `IxrivoMediaType.serializer()`, but the explicit names "shows", "movies" and "anime" might not match the generated ones. Faking the other kinds with placeholder values would hide the gap. So I collapse them into a single branch that throws via `TODO`, with the kind in the message. I keep their original bodies verbatim in a separate holding file, and I drop the now-unused `ListEntrySerializer` import.

The catch-all branch must not overlap the branches that stay. It sits first and lists exactly the kinds it covers. Kinds 1 and 2 still use `IxrivoListItemDtoSerializer`, and kind 13 still uses `StreamBadgeFilterSerializer`; both are probably resolvable, but that still needs a look. Callers that reach a pending kind now fail at run time instead of at build time, which is worth checking where these factories are registered. The sibling `SharedValueFactory` gets the same treatment.

A test should pin down several things. Kinds 0, 5 and 6 should return list serializers whose element descriptors match the season, playback session and episode types. Kind 15 should yield a parseable UUID that differs between calls. Kinds 17 and 18 should return null and false. Each pending kind should throw `NotImplementedError` with its number in the message.